The view classes use bare `@BindView` annotations with no view ID, so ButterKnife has no way to know which layout view each field should bind to. Every bound field, such as VouchersView's tab layout, view pager, disclaimer text, progress bar, empty state and error state, should name its layout ID so the views actually get bound.

In VouchersView, `tabLayout`, `viewPager`, `disclaimerTextView`, `progressBar`, `emptyStateView` and `errorStateView` all carry `@BindView` with no argument. ButterKnife's `@BindView` takes the resource ID of the view to look up, so a bare annotation is probably rejected by the annotation processor, or at least leaves these fields unbound. Reading them later would then fail. The same bare usage appears across many other view classes, in both Java and Kotlin. I'll fix them all together, since a single unannotated field probably breaks the whole build.

I'll pass an explicit `R.id` to each annotation. The names follow the layout prefix plus the field's role, for example `R.id.view_vouchers_tab_layout` and `R.id.view_vouchers_error_state_view`. Each of these IDs has to exist in the matching layout XML, so I still need to check those files. Misspelled names such as `titleTextVew` must match exactly what the XML uses. A test should inflate each view and assert that every bound field is non-null.